Converting can silently destroy files. If two inputs share a base name, such as a.wav and a.imy, both produce a.pmd. The second output replaces the first in a folder, and in a zip archive the duplicate entry breaks the conversion. Writing to the input's own folder in the input's own format, such as a.wav to WAVE with μ-law, overwrites the input itself. AAC output packed into an MPEG-4 or 3GP container also keeps its plain extension. Every output of a Convert should get its own name, never the input's, and containers should carry the matching extension.

Today `convert()` creates the `written` table inside the per-file loop, so it only remembers the names produced for the current input. It is keyed by the bare string `name + "." + extension`. A collision is noticed only between two types of the same input, such as iMelody 1.2 and 1.0 both giving .imy. In that case the second type gets " (display name)" in its name. Two inputs with the same base name never see each other's outputs. The output directory is also worked out only inside the write branch, after the name is fixed. So nothing compares the planned output against the input file.

I move `written` outside the file loop so it lasts for the whole Convert. I also key it by the resolved absolute `File`, not the bare name. A bare name is the wrong key once "sort by formats" puts each type in its own subfolder. Two a.pmd files in different folders don't clash, and a string key would wrongly rename one of them. A string key would also miss the real target when the same-folder option sends outputs next to their inputs. For the zip target, `dir` is null, so `new File(null, outName).getAbsoluteFile()` still gives a key unique per entry name. That is all the zip needs. The input check applies only when writing to folders (`zip == null`): an output is renamed when it is already in `written` or when it equals `file.getAbsoluteFile()`.

To know the full path before writing, the directory and the format string must be worked out before the try block, not inside it. The format is needed early anyway. It decides the extension: " MPEG4_CONTAINER" means m4a, " 3GP_CONTAINER" means 3gp, and anything else keeps `type.getExtension()`. The write branch then just does `dir.mkdirs()` and writes to `outFile`. Elsewhere, the SMAF MA-2 and MA-3 extensions become ma2.mmf and ma3.mmf, so every SMAF file ends in .mmf while staying distinct from MA-1. `Ringtone.limit` now throws when no length fits, instead of returning an empty cut. That lets the "nothing fits the size limit" case show up in the log through the existing catch.

I record the name in `written` before the conversion is attempted. This means a format that later fails still reserves its name. That is harmless, because it can only cause an extra suffix, never an overwrite.

Tests should pin down several cases. A WAVE-to-WAVE conversion in the same folder leaves the input's bytes untouched and writes "a (WAVE).wav". With a.wav and a.imy converted to CMX, the folder ends up with "a.pmd" and "a (CMX).pmd". The same inputs sent to a zip give two entries and no exception in the log. SMAF outputs are named a.mmf, a.ma2.mmf and a.ma3.mmf. AAC with each container option comes out as .m4a and .3gp. The test teardown should also clear the aac and ffmpeg converter properties those tests set.